In SeatRecycleDialog, the color used for the number in the over-time message is named `whiteColor`, but its value is a blue ("#6275CE"). The relax-overtime branch also uses a numbered variable name, unlike the study branch. These misleading names make the code harder to read and maintain. The names should describe what the values are. Behavior must not change.

In the dialog's `when(style)` block, both the SEAT_RECYCLE_RELAX_OVER_TIME and SEAT_RECYCLE_STUDY_OVER_TIME branches build a SpannableStringBuilder. Each applies a ForegroundColorSpan parsed from `whiteColor` over offsets 8 to 9, which colors only the digit after the 8-character prefix, then sets the result on mTvOverTime. The variable says white but holds "#6275CE", a blue, and the comment already calls it the color for the number. So I am renaming it `highlightColor`, which matches what it does rather than a particular hue. The relax branch calls its builder `spannableStringBuilder1`. It lives in its own branch scope, so there is no clash with the study branch's `spannableStringBuilder`, and it can take the plain name too. The same kind of cleanup happens in NoteClassifyPop, where the loop variable `item1` becomes `book`.

This is a pure rename. The message texts, the color value, the span offsets 8 and 9, and SPAN_EXCLUSIVE_EXCLUSIVE all stay exactly the same. I keep the existing comments about the offset range, because they still warn that the range must change if the prefix or the number's length changes. All uses sit inside this method, so renaming within it is enough. A rendering check would only confirm that the single digit still shows in #6275CE. No new test is really needed beyond confirming that it still compiles.